The Downloads screen can list the same file more than once when several "file downloaded" broadcasts arrive close together. It also seems to keep listening while it is not shown, yet misses files that arrive while it is paused. Each file should appear exactly once, the screen should listen only while it is visible, and it should be current when shown again.

Today LoadFilesTask runs on a background thread and appends each plain file straight into fragment.files. It then posts UpdateEmptyViewTask to call notifyDataSetChanged and to show the empty view. reloadFiles clears the list first, probably on the UI thread. When two reloads overlap, both clears can run before both sets of appends, so every file shows up twice. The adapter's backing list is also changed off the UI thread. Rather than locking or cancelling earlier tasks, I'll collect results into a local list and hand it to UpdateEmptyViewTask. That task clears fragment.files and refills it on the UI thread, so each load replaces the list as a whole. If listFiles returns null, the loaded list is empty, so old entries get cleared. I'll read g() once into a local Activity so it can't turn null between the check and runOnUiThread, and do the same in DeleteFileTask.

For the lifecycle, registration happens in c0 but unregistration happens in Q, which probably doesn't pair with it. I'll move unregistration to d0 and call reloadFiles at the end of c0 to pick up files that arrived while paused. The test should create 20 files, pause and expect no receiver for "file_downloaded", then add one more file and resume. After resume it should expect one receiver and 21 rows. Two back-to-back broadcasts must still leave exactly 21 entries.